The billing bridge's inventory listener takes a callback of an unclear interface type, `oi.I_2`, that has a method `f`. This makes the callback path hard to read and hard to connect with the rest of the plugin. The listener should accept the standard Kotlin one-argument function type and invoke it the usual way. That lets it work with `queryInventory` and the callback classes once they use that type too.

Today QueryInventoryListener stores a callback typed as `oi.I_2` and, when the inventory query finishes, calls its `f` method with `owner.inventory`. Before that call it caches a non-null `inv` on the owner, so a null result leaves the earlier cache in place. The plugin's `queryInventory` and the InventoryCallback classes are moving to `kotlin.jvm.functions.Function1` with `invoke`. If the listener keeps the old interface, it can no longer receive the callback that `queryInventory` passes in.

I'll change the field and constructor parameter to `Function1`, import it, and call `invoke` instead of `f`. I'll keep the raw type to match the other files. Everything else stays as it is: the null check on the callback and the caching of a non-null `inv`. A test should check three things. A non-null inventory updates the owner and is passed to the callback. A null inventory passes on the previously cached value, which may itself be null. A null callback should cause no error.